Two code paths in the Activator start the OAT from a FrameworkAccess service: one in the service listener and one in getService. Each sets fOatService from the new OAT by hand right after the start call. This is duplicated and easy to miss in a new call site. Starting the OAT should on its own leave fOatService pointing at the new OAT's service, so every caller sees the same state.

Right now startOAT creates fOat through DebugClasses.createOAT(fa) and then runs the part that installs the context map and sets running. If that part throws, it destroys the new OAT, clears fOat and rethrows. Both callers then run fOatService = fOat.getService() inside their own try blocks. The cached service is therefore a caller's job, not part of starting. The two copies can drift, and any new call to startOAT can leave fOatService stale. I will move that assignment to the end of startOAT, after the try/catch, so it only runs once the context map is in and running is true. The failure path still throws before reaching it, so fOatService is not touched when a start fails. Then I drop the two copies from the callers and update the Javadoc to say fOatService comes from the new OAT.

One small difference: getService() now runs outside startOAT's own cleanup. If it threw, fOat would stay set rather than being destroyed. The callers' catch blocks still run, since the call happens within their try. I should check whether getService can actually fail. A test should check that after a successful start fOatService equals fOat.getService(), and that after a failed start fOat is null and fOatService keeps its earlier value.